The app's fragments use Java 8 lambdas and method references for their listeners and callbacks, and the code needs to build with a Java 7 language level. That level has no lambdas, so these screens fail to compile. The listeners, the time-zone list here among them, should use syntax that compiles there and keep behaving exactly as they do today.

In TimeFragment, the time-zone ListView sets its item click handler with a lambda taking (parent, item, position, id). On a click it sets the timezone on `time` from `cities.get(position)`, shows the zone ID in `current`, saves the behaviour through the WatchProvider, and reapplies the slot's clone when the slot's behaviour type is `Time.TYPE`. Without lambda support I must spell the handler out as an anonymous `AdapterView.OnItemClickListener` with an `onItemClick(AdapterView<?>, View, int, long)` override. That needs the `AdapterView` import. The body stays the same.

Anonymous classes can only capture effectively final locals under Java 7 if they are declared `final`. `cities` is already final. I still need to check that `time` and `current` are final or are fields, and that `mSlot` is a field. Other fragments need the same treatment: click listeners, radio group listeners, and the future's success and fail callbacks. Method references such as `this::onScrolled` become explicit listener classes too. Project build settings probably need a look as well. A test should pin down that tapping a city updates the displayed ID, saves the behaviour, and refreshes the slot only when it holds a Time behaviour.